When staking out a line or a geology line, the GNSS acquisition bar for stakeout builds its stake result, and from it the voice guidance, from the point-stakeout session. Line and geology-line modes should get guidance based on their own stake results, so the spoken indications match what the operator is staking.

In the non-point branch, the fragment always asks StakeoutSession.getInstance().getStakeResult() for the result. That result then feeds the voice-indication data once it is valid. For line stakeout the live result probably sits in StakeoutManager, and for geology lines in StakeNodeBuilder. Reading the session there gives stale or empty data, so the voice prompts are missing or wrong in those modes.

I'll read the current mode from SurveyWorkModeManager.getInstance().getWorkMode() inside that branch. I'll compare it against WORK_MODE_STAKEOUT_LINE and WORK_MODE_STAKEOUT_GEOLOGYLINE and take getStakeResult() from the matching singleton. Any other mode keeps using StakeoutSession, so those modes behave exactly as before. I'm assuming both managers return the same result type and that it can be invalid when nothing is being staked. The existing validity check after the branch should cover that, but it needs a look. A test should set each work mode and confirm that the voice data comes from the matching source, with other modes still using the session.